Click reports from the ad controls carry no information about the user's actual touch on the creative: neither where it happened nor when it started and ended. Clicks are also reported through different entry points depending on the control. The close button, the popup banner and the popup button each take their own route. The goal is for every button click to go through one common click path, and for that report to include the touch position and its start and end times.

Right now the close button handler calls the static AdViewModel.trackButtonClick with CLOSE_BUTTON, two nulls and a trailing 6. That 6 is passed through unexplained. The popup banner and popup button use their own calls. Nothing records the touch itself, so a click report has no coordinates or timing to draw on. I want the close button to call the model's performClick(CLOSE_BUTTON, null, null), in line with the popup paths. The opaque trailing argument then goes away, and it is probably applied inside performClick; I still need to confirm that.

For the touch data, I am making AdControlsPresenter implement View.OnTouchListener rather than adding a separate listener class, because the presenter already holds the model. onTouch writes into model.adStateHolder. On ACTION_DOWN (read via getActionMasked) it stores startTime from getEventTime and metadata as a Point2 of getX/getY. On ACTION_UP it stores endTime. It returns false so normal click handling still fires. ACTION_CANCEL is not handled, so after a cancelled gesture endTime can still hold an earlier value.

The presenter still has to be registered as the touch listener on the creative view, which is a separate change I need to check. A test should confirm that DOWN sets startTime and the coordinates, that UP sets endTime, that onTouch returns false, and that the close button reaches performClick with CLOSE_BUTTON.